The fragments call popBackStack with a bare 1 as the flag argument, which hides what the call does. Readers have to know that 1 means the named entry itself is popped along with everything above it. The flag's meaning should be clear at each call site, and behaviour must not change.

In ShareFragment, both the success path after sharing and the car_share_text click call popBackStack("reel", 1). The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so these calls drop the "reel" entry along with everything above it. Writing the named constant keeps that behaviour and says what it does. Other fragments repeat the same pattern with their own tags: UserInfoFragment, TicketListFragment, SettingFragment and RegisterFragment. They get the same treatment so the whole codebase reads the same way.

I won't switch to the no-argument popBackStack or to flag 0. Either would leave the "reel" entry on the stack, which is a real change in behaviour. ShareFragment already refers to a FragmentManager type through its field, so the import is probably there. TicketListFragment needs the android.support.v4.app.FragmentManager import added, and the other fragments still need a check. No test should see any difference: popping back to "reel" should still remove that entry.